The composable lambda classes in the menu area (the body, footer and item content classes, plus the shared compose content lambda) are built on the project's own copies of function types: a local Lambda base class, a local composable function interface, local Function0/Function3, and local Unit and function-base types. Real Kotlin and Compose code passes and expects the standard Kotlin function interfaces, so these objects do not fit where a standard two-argument function is required. I want these classes, their constructors and the casts they perform to use the standard Kotlin function, Unit and Lambda types, so they work with Compose APIs directly.

MenuBodyContent is one composable lambda that serves several targets. It extends a local Lambda with arity 2 and implements the local ComposeFunction. Its fields content, modifier and callback are untyped. invoke switches on mode and casts those fields back to concrete types before calling into foundation and layout helpers, UiHelpers.subcomposeBox, ContentCaptureHelper.present and Screens.bar. Modes 2, 3, 4, 5 and 7 each cast one field to ComposeFunction, and case 5 also casts content to the local Function0. The mode-2 constructor takes a ComposeFunction, and the generic constructor takes a FunctionBase.

The trouble is that these local interfaces are separate types from Kotlin's. A composable content lambda produced by Kotlin code implements kotlin.jvm.functions.Function2 and not ComposeFunction. If one of these objects reaches the class as its content slot, the cast in invoke throws at runtime. This class, in turn, is not a Function2, so any Compose API that wants one cannot accept it. Everything stays consistent only while every producer and consumer goes through the local copies, and that breaks as soon as real Compose entry points are involved.

I will swap the types one for one: ComposeFunction becomes Function2, since these lambdas take the (composer, changed) pair and the constructor already passes arity 2 to super. FunctionBase becomes kotlin.Function, Unit becomes kotlin.Unit, Function0 and Function3 move to kotlin.jvm.functions, and Lambda becomes kotlin.jvm.internal.Lambda, which also takes its arity in the constructor. I also considered leaving the local interfaces in place and wrapping standard functions in adapters at the boundaries. That would add an allocation and an extra layer to every composable call, and the casts inside invoke would still depend on which side created the object. A direct rename keeps the classes behaving exactly as they do now.

The risky part is the untyped fields. Each cast in invoke has to change along with the constructor that stores the value, or a mode ends up casting a Function2 to a type the field never holds. Mode 2 stores the composable in callback, mode 3 reads it from content, and the generic constructor puts its function into callback. I will go through every case, including the fallthrough for mode 8 and unlisted values, so that no ComposeFunction or local Function0 cast survives. I also need to check that a bridging invoke(Object, Object) exists that forwards to invoke(UiComposer, int). Function2 requires it, and without it the class will not dispatch correctly when called through the interface.

This is not confined to one file. MenuFooterContent, with its action field and variant-1 constructor, MenuItemContent, and ComposeContentLambda all need the same substitution, or they will hand local types to code that now expects the Kotlin ones. The called helpers, such as the lazy layout a_2 functions, UiHelpers.subcomposeBox, ContentCaptureHelper.present, Screens.bar and MenuComposables.contextMenuArea, must take Function2 in their parameter lists. I still need to confirm their signatures. If any of them still declares ComposeFunction, the call will not compile, or the cast will fail.

A test should build each class through every constructor using real Kotlin lambdas as the composable and Function0 arguments. It should then invoke each mode or variant with a composer and assert that no ClassCastException occurs and that the expected target is reached. It should also assert that instances are kotlin.jvm.functions.Function2 with arity 2, and that invoking through the generic Function2 interface returns kotlin.Unit.